The activity that syncs a lock with a doorbell reads poorly. Its logger is declared with unclear one-letter-style types. Analytics breadcrumbs go through an unclear helper. Many RxJava calls use terse letter names where the library has well-known ones: the main-thread scheduler, error singles and completables, just-value singles and maybes, and a blocking get. I want this file to use the readable names, in step with the same cleanup in the sibling setup screens. Nothing about what the screen does should change. It should only become easier to read, review and debug.

Today this activity declares its logger as `iya` built through `tya.k(...)`. It logs an analytics event through `FireAnalytics.log` in `notifyUserOfMigration`. Its Rx pipelines call `AndroidSchedulers.b()`, `Single.G`, `Single.U`, `Completable.B`, `Maybe.K` and a bare `.k()` to fetch the bridge synchronously in `migrateBridge`. Each of these works, but a reader has to guess that `b()` is the main-thread scheduler, that `G` builds an error, and that `U` and `K` wrap a plain value. That guessing is where mistakes creep in, for example confusing an error path with a success path in `checkBridge`-style branches.

The need is readability, not behaviour. The sibling screens are being moved to the same vocabulary: the Venus Wi-Fi provisioning fragment, the chime setup flow and the Mercury keypad setup. Keeping this activity on the old names would leave it as the odd one out. The logger becomes `Logger4` from `LoggerFactory3.k(...)`, and the analytics call goes through `ScreenViewTracker.log`. On the Rx side I use `mainThread()`, `error`, `just` and `blockingGet()`. These are the names the Rx APIs document, so anyone familiar with RxJava can follow the flow. Calls on `LOG` such as `LOG.a` and `LOG.C` keep their current method names, because only the declared type and factory change.

I could wrap things in local helper methods with nice names instead of renaming the calls. That would add a layer that hides the real Rx semantics and still leaves the unclear calls underneath. Swapping to the proper names directly is smaller and leaves nothing to maintain. I also keep the change narrow. Operators like `.k0`, `.J`, `.c0`, `.V`, `.K` on `Single`, `Completable.o()`, `Maybe.x()` and the `.k()` after `bridgeUpdater.updateRx(...)` stay as they are. For those I am not yet sure of the exact mapping, or of the return type, and a wrong guess would change meaning. Only the calls whose meaning is clear from context get renamed.

The main edge case is making sure each rename is exact. `Single.G(new Exception("No Bridge ID"))` must stay an error single. `Completable.B(new IllegalArgumentException(...))` in the Hydra path must stay an error completable, not become a completed one. `Single.U(Boolean.TRUE)` and `Single.U(previousSuccess)` must still emit those values. `Maybe.K(Boolean.TRUE)` must still emit, and `Maybe.x()` stays the bail-out path. The `getBridgeInfo(...).k()` inside `migrateBridge` is a blocking fetch, so `blockingGet()` keeps it synchronous, just as the method already relies on. The scheduler swaps must keep observation on the main thread, because `onFlagshipSelected`, `finishWithResult` and `showErrorDialog` touch views.

Inside this file, the imports for `iya`, `tya` and `FireAnalytics` go away and the new ones come in. The renamed logger, factory and tracker types have to exist with the same method shapes (`k`, `a`, `C`, `log`). Every other file still importing the old names needs the same treatment, or it keeps compiling against types that should disappear. That probably needs a project-wide search before the old ones are removed.

For tests, the bar is that behaviour stays identical. The module has to compile. A test around `migrateBridge` and the bridge update helper should check that an empty bridge ID still produces an error carrying "No Bridge ID", and that the no-bridge branch still emits `TRUE`. The Hydra check should still fail with the existing `IllegalArgumentException` message when there is no VENUS or LOCK bridge. `syncOwners` should still forward the given user set to `addUserSyncs`.